GameActivity has accumulated dead and redundant code that clutters it and draws IDE and lint warnings. This includes a loop that reads card buttons and does nothing with them, casts that convert ints to float and back, local aliases of buttons, and "final copy" variables kept only so anonymous animation listeners can capture views. I want this noise removed so the animation and layout code is easier to read. Behaviour must not change: the same views should animate, fade, clear and be removed exactly as they do today, and banner sizing and positioning should produce the same numbers.

The activity currently carries several patterns that do no work. In the branch guarded by m_setupOnViewDidAppear, a nested loop walks a 3 by 4 range of m_activeCardButtons and assigns each element to a local Button that is never used. Only the label resets after it matter. The banner helpers use casts that add nothing. The scaled bitmap height is written as an int cast to float and cast straight back to int. p_bannerSizeHeight casts an int height to float on return. The playable-area top gets an explicit float cast, and playableAreaSize builds two float locals from widths and heights only to pass them to a SizeF.

The largest source of clutter is in the animation code. The fade routine for two buttons makes local aliases left and right for button1 and button2 and then uses only the aliases. In both card-removal animation blocks, cell_1, cell_2 and cell_3 are copied into final cell_*_copy variables so the onAnimationEnd callbacks can reset alpha and clear the drawable. The two banner slide-in blocks copy bannerImage into a final bannerFinal for the same reason. These copies are what code written for a Java version before 8 needed. Since Java 8, anonymous classes can capture effectively final locals directly.

My plan is to drop the copies and aliases and refer to the original variables inside the listeners. I prefer this to declaring the originals final, because it keeps the declarations as they are and removes a whole line of indirection in each place. The condition is that cell_1, cell_2, cell_3 and bannerImage are not reassigned after the listeners are created. I need to check this in each enclosing block, along with the project's source level. If any of them is reassigned, the compiler will reject the capture, so a mistake here cannot pass quietly.

For the casts, the implicit conversions give the same values. Returning an int from a float method widens it. Assigning getTop() to a float does the same, and SizeF's float parameters accept the int width and height. The int-to-float-to-int round trip could only lose information for values beyond float's exact integer range, which bitmap heights never reach, so removing it is exact. I am leaving the existing int division in heightOfPlayableArea / 2 alone. That expression is untouched, so its rounding stays the same. p_bannerSizeWidth collapses to returning rootView().getWidth() directly.

One edge case with the dead loop: indexing m_activeCardButtons[x][y] could in principle throw if the array were null or smaller than 3 by 4. Removing the loop would then change a crash into no crash. That is not behaviour worth keeping, and the same array is probably indexed for real elsewhere, so I am removing it. Nothing outside this file should need to change, because every edit is local to method bodies and no signatures move.

No new behaviour needs a test here. What matters is that a clean build compiles without capture errors. After that, a manual or instrumented run should confirm three things. Removed cards still fade, have alpha restored to 255 and lose their drawable, with the last listener still calling p_continueAnimationChain. The banner still slides in and is removed through p_removeViewFromParentWithinAnimation, with the game-over path still building its GameScore. Banner size and vertical centering give the same values as before.